The meeting room's 更多 menu has a 专区 entry, but no test covers it. I want a test that enters a meeting and opens 专区. It should check that a dialog appears and lists the zone tied to that meeting, so a regression that leaves the panel empty or broken is caught.

The panel tests in TrtcMeetingRoomPanelsTest already follow one pattern. Each logs in with Rooms.login, enters a room with Rooms.enter, and taps through the decor view using AppStart.tap. It then waits with until until a DialogFragment with a given tag shows the expected text. 专区 sits behind 更多 and has no test, so the zone list for a meeting could break without anyone noticing. I'll enter room "4" with number "100200304". I'm assuming the stub data ties that meeting to the zone "北京周末读书会"; I still need to check that against the stub server.

The test should not just check that the dialog exists. It should tap 更多 and then 专区, then wait until the fragment tagged "zone" exists and its root contains "北京周末读书会". Loading is asynchronous, so both conditions go into one until, which avoids a race between the dialog appearing and its list filling in. The "zone" tag is my assumption about what the panel uses, and it needs confirming. Like the other tests, it ends with pause, stop and destroy on the controller so no activity leaks into the next test.